In the employment demand list, recycled item rows show stale data. If an item has no company info, the row keeps whatever company name the previous item in that row showed. Worse, the countdown for grabbing an order keeps running for the old item after the row is reused. Its ticks overwrite the new item's time text, and its finish can fire the no-grab-time callback for the wrong row. Each row should show only its current item's company name and countdown, and timers from earlier bindings should stop affecting it.

Right now onBindViewHolder only sets tvCompanyName when getCompany_info() returns non-null. Otherwise the text view keeps the last value it held, and in a RecyclerView that means another item's name. The countdown logic has a similar gap. Each bind with a qualifying timing builds a new TaskCountDownTimer and registers it with TaskCountDownTimerManager. Nothing ties that timer to the holder, so a rebind never stops the earlier one. Every live timer posts setText into the same tvGrabTime through getTvText(), and onFinish can call onEmploymentDemandItemNoGrabTimeClickListener for whatever position the tag now holds.

The company name fix is simple: add an else branch that clears the text. For the timers, I'll give the view holder a field for the timer it currently owns. Before the countdown logic in each bind, I remove the previous timer via TaskCountDownTimerManager.getInstance().removeTimer and null the field. I assign the field only when a new timer is created, so rows whose timing gets no countdown end up with no live timer. I'm leaving the manager itself alone. It likely exists for bulk cancellation, but an adapter-wide clear would kill the countdowns of visible rows too, so per-holder ownership is the better fit. I still need to confirm that removeTimer actually cancels the timer and doesn't just drop it from a list. If it only drops it, a tick could still arrive.

That late-tick risk is why I also add a guard. A tick or finish may already be posted to the view's queue before removal happens. So onTick and onFinish capture "this" and, inside the posted Runnable, return early unless holder.grabTimer is still that exact timer. This covers ticks in flight, and it also covers an onFinish that would otherwise report through the listener for a position that now belongs to a different item. The holder reference is already used inside those anonymous classes, so no extra capture is needed.

A test should bind holder A with a countdown-eligible timing, rebind the same holder with a timing that hides the countdown, then advance time. It should confirm tvGrabTime is not updated and the no-grab-time listener never fires. A second case rebinds with a new countdown and checks that only the new timer's text appears. A third binds an item with company info and then one without, and asserts tvCompanyName is empty.